Saving a multiplayer game a second time does not persist anything: after a new round, the stored game keeps its old state. A failed save can also leave the game holding an id that no stored row has. Looking up an unknown server id returns that server id as if it were a local id. Re-saving one of a player's announcements overwrites the player's other announcements in that game. I want repeated saves of a game to update its own row, a failed save to leave the game's id unchanged, and each announcement to be saved independently.

In `savePartieStatutInitial`, the id returned by `svgPartieEnBDD` is written back to the `Partie` right away, before the cards and announcements are saved and before `setTransactionSuccessful`. If anything later in the block throws, the catch only logs the error and `endTransaction` rolls back the insert. The object still carries the id of a row that no longer exists, and `idPartie` already holds that id, so the method returns it. The comment says it returns 0, which is wrong. I'll set the id on the `Partie` only after `setTransactionSuccessful`. In the catch, `idPartie` becomes `partie.getId()`, so a failed save returns the id the game had before: 0 for a game never stored, its existing id otherwise. I'm keeping the write-back of the id rather than dropping it, because it is what sends the second save into the update branch.

That update branch is also broken for multiplayer games. `svgPartieEnBDD` calls `pa.update(p)` only when `getPartieByIdServeur` finds no row. That is backwards: the row that exists never gets updated, and the update runs only when there is nothing to update. I'll invert the test to `pbBdd != null`. `getIdPartieByIdServeur` has a related problem: it starts from `idServeur` as its default, so a lookup that finds nothing returns a server id that could match an unrelated local game. It should default to 0, the same value the save method now uses for "never stored".

Other files change with this. `AnnonceRepository.update` filters only on player and game, so when `svg` finds a matching (player, game, type) row, it rewrites every announcement row for that player, type column included. The WHERE clause needs the type as well. In `PartieRepository`, `getPartieByIdServeur` and the lookup by local id leave their cursors open. `getNameByIdServeur` never reaches `close` when `getString` throws. Each of those should close its cursor.

The test should save a multiplayer game with a server id, change the number of rounds played, and save it again. The second save must return the same id, and the stored game must show the new round count. Then, for the same player, it should save two announcements of different types and re-save the first one with a different accepted value. When read back, the map must have the first announcement updated and the second unchanged.